Two list screens show stale state when rows are reused. In the people list on a lecture's detail screen, the lecture's speaker is drawn in a highlight colour, but a reused row keeps that colour when it shows a person who is not highlighted. In the partners grid, a cell reused for a partner without a logo still shows the previous partner's logo and still opens the previous partner's link when tapped. Each reused row should show only its own person or partner. Opening a partner link with no app to handle it should not crash the app.

In the people list, `PeopleItemViewHolder` binds a name and, when the item is highlighted, calls `personName.setTextColor(mainColorOn)`. There is no else branch, so nothing ever resets the colour. Once a holder has shown the lecture's speaker in `mainColorOn` and RecyclerView rebinds it to someone else, the name stays highlighted. The partners grid has the same kind of gap. In `PartnersAdapter.getView`, a partner with a logo gets `setImageUrl` and an `OnPartnerClickListener(position)`. A partner without one gets nothing, so a recycled convertView keeps the old image and the old listener. Because that listener looks up the partner by position, a tap opens the wrong partner's link.

For the text colour I could hardcode a colour or look one up from resources. I would rather capture `personName.getTextColors()` once in the constructor and keep it as a `ColorStateList`. At construction the holder has never been bound, so that value is whatever the layout declares, including any state-dependent colours. Restoring it with `setTextColor(ColorStateList)` puts the row back exactly as the layout drew it. A single int would lose the states, and a second copy of the colour would drift from the layout. The reset goes in the non-highlighted branch of the path that already sets `mainColorOn`. The search-span path builds its own spannable, and I leave it alone.

For the grid, the else branch clears both leftovers. `setImageUrl(null, imageLoader)` drops the logo, and `setOnClickListener(null)` removes the click. Removing the listener is better than installing one that checks for a missing link, because a cell without a logo should not react to taps at all. While I am in the click listener I also guard `context.startActivity` against `ActivityNotFoundException`. A partner link that no installed app can open should just do nothing rather than crash the screen.

The test should copy what scrolling does. For people, I take the color of a freshly created holder as the plain colour and check that the bound speaker row at position 0 differs from it. Then I replace the adapter items with a non-highlighted person (id 3 in the fixture database, probably) and rebind the same holder, and its colour must equal the plain one. For partners, I append an `EventPartner` that has a link but no logo and call `getView(1, logo, grid)`, passing the logo's view as the convertView. The reused `ImageView` should then hold a `BitmapDrawable` with a null bitmap, which is probably how the image view shows a cleared URL under Robolectric; that needs a look if it fails. After clearing the started activities, a click must start nothing.

Adding straight to `adapter.getItems()` assumes that list is mutable and that the adapter reads it live. Both probably hold, but they are worth checking.